The account's identity-check web page is its own WebView activity, built up to nearly match the shared-video web page. That duplicate page setup can drift from the one already in place. The account page should behave as that shared web page does, while still opening for a result and answering cancelled on back.

Right now LiveAccountWebViewActivity extends BaseActivity. In onCreate it builds its own WebView, sets it as the content view, and loads the "url" extra when one is present. ArchiveWebView already extends BaseActivity and keeps its own "url" extra and createIntent, so the two pages duplicate the same work. What is actually specific to the account page is small: its createIntent and the setResult(RESULT_CANCELED) in onCreate.

I'll make the account activity extend ArchiveWebView and drop the WebView setup and its public EXTRA_URL. For that, ArchiveWebView.EXTRA_URL has to become public, since callers that put the URL under the account activity's key should still reach it, probably through inheritance. onCreate keeps calling super first and setting cancelled afterwards. A test should check two things: the extra "url" still loads in the account page, and the result comes back as cancelled when the user presses back.